Two test classes each carry their own private helper that reads the last text copied to the clipboard, with the same ClipboardManager lookup written twice. The clipboard check should live in one place beside the other shared test helpers, so copy tests read alike and stay in step.

Right now the test helper class `Ui` holds shared helpers for key presses, undrawn frames, popups and preferences. Clipboard reading is left to each test. HistoryTest has a private static `clipboard()` that goes through `RuntimeEnvironment.getApplication()`. MainTest has `clipboard(Main main)`, which goes through the activity's `getSystemService`. Both take the primary clip's first item and return its text. The duplication exists only because nothing shared covers it.

I'll add a static `clipboard()` to `Ui` next to `prefs()`. It gets the service from the application, the same way `prefs()` already gets its context, so callers don't need an activity. The activity-based version in MainTest probably talks to the same system clipboard under Robolectric, so switching it to the application context should not change what it reads. That needs confirming by running MainTest after the switch. The call sites in both tests then use `Ui.clipboard()`, and the now-unused ClipboardManager, Context and RuntimeEnvironment imports come out of those tests. `Ui` gains the ClipboardManager import, and its class comment now mentions the clipboard. The helper still throws if nothing has been copied, which is acceptable because the tests always copy first. The existing copy assertions, such as "6×7" and "=42", already pin down the behaviour.